The test helper that drives the app from its start can launch activities and follow started intents, but it has no way to pick an item from an activity's options menu. Tests such as opening search from the list screen need to choose a menu item as a user's tap would. If the item is missing, the test should fail with a clear message.

AppStart currently offers launch, restart, root, child and follow, where follow starts whatever intent the given activity last asked for. Nothing lets a test act on the options menu. The list-screen test needs to open search through the menu before typing into the field. I want the real path the framework uses, so the activity's own onOptionsItemSelected handling runs. That means going through the activity's Window and calling performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the item id, with flags 0. I prefer this to calling onOptionsItemSelected directly with a hand-made MenuItem, which would skip menu creation and the lookup of the item by id.

performPanelIdentifierAction returns false when the item is absent or not handled. A silent false would leave a test wondering why nothing changed, so choose throws an AssertionError naming the item id. This needs an android.view.Window import. The search test should pin down that choosing the search item makes the field visible.